The constructor of the layout weight element now takes the weight first and the fill flag second. This screen and several others still pass the fill flag first. Every screen needs to match the new order so the list content keeps filling the height left above the bottom section.

Right now this screen builds a `LayoutWeightElement` with `true` first and then the weight, which is 1.0 clamped to at most `Float.MAX_VALUE` through `V5_2.d`. That order probably no longer fits the constructor, which now puts weight before fill. I could add an overload that keeps the old order. I'd rather have one ordering than two near-identical constructors that read ambiguously, so I'm swapping the arguments at the call site. The guard above stays as it is and still throws `IllegalArgumentException` when the weight isn't positive.

The same pattern repeats in FinishInventoryCountScreen, DashboardScreenKt, DashboardNavigationKt, UpdateQuantityInventoryCountScreen, AddToStockScreenKt, WarehouseTruckStorageScreenKt, ConfirmDraftScreenKt and RalviTroScreen. I'll update all of them together and search for any other callers still passing the old order. A test should check that weight 1 with fill set to true reaches the element. It should also check that the list takes the remaining height, with the bottom section pinned below it; that section appears only when `itemList` holds at least one element.